Panels fire change notifications through inconsistently named calls: fire, fireChanged, notifyListeners and an unclear b. Listeners also implement differently named callbacks. This makes the event wiring hard to follow and error-prone. Every panel should notify its listeners through one uniformly named operation.

In ColorOptionsPanel, actionPerformed calls listener.fire(this,null) in three places: after a new color is picked and applied to colorButton, when showCheckBox is toggled, and when enableCheckBox is toggled. Other panels call fireChanged or notifyListeners on their own notifier objects for the same purpose, and their listener callbacks are named onStateChanged, onChanged or onSelectionChanged. I am unifying this around one shared notifier whose method is fireChange and whose listener callback is onChange. The notifier copies its listener list before iterating and logs each listener's exception separately, so one failing listener no longer stops the rest.

Here I only rename the three calls to fireChange. The surrounding try/catch structure and the ErrorLogger.log at the end stay as they are. The listener field's type probably needs to become the shared notifier; I still need to check where it is declared. Any type that still exposes only fire will stop compiling, and that flags the spots I have missed. A test should check that clicking either checkbox, or confirming a color choice, reaches a registered onChange exactly once with this panel as the sender.